The log-clearing action in LogsActivity gets its coroutine scope from a project-local compat helper, DataHelpers.getViewModelScope, rather than from the standard AndroidX lifecycle API. The wanted outcome is for it to use the standard view model scope, so cancellation stays tied to the view model and the local helper is no longer needed here.

Right now, when the clear-logs menu item is handled, LogsActivity requires a non-null LogsViewModel. It then launches ClearLogsLambda through SerializerRegistry.launch, with the scope taken from app.compat.DataHelpers.getViewModelScope(model). The comment says clearing is cancelled if the view model is cleared. That promise depends on the helper, and I would have to read its body to confirm it really returns the view model's lifecycle-bound scope. The AndroidX extension ViewModelKt.getViewModelScope gives exactly that scope and is the one the lifecycle library maintains.

My plan is to swap the import and the single call site and leave the launch arguments untouched. The same replacement has to happen in MenuClickListener, where two launches use the helper, and probably anywhere else DataHelpers is referenced. Once nothing uses the helper, it may be removable. A test should pin down that clearing the view model cancels an in-flight clear-logs job.